The disconnect cleanup task depends on opaque single-letter members of the media browser service (m, n, o, f, this$0) and casts the client to another type just to get its binder. That is hard to read and fragile. It should use meaningful types and names, like the sibling connection tasks, with the same behaviour.

Today ServiceDisconnectTask keeps a MediaBrowserServiceCompat.m and a MediaBrowserServiceCompat.n. In run() it casts the client to MediaBrowserServiceCompat.o and calls a() to get the binder. It then removes that binder's entry from service.this$0.f and, if there was one, unlinks the death recipient from the binder. None of those names says what it is. The cast to o also means any other client type would probably fail at run time.

I am moving this class onto the same named types the related runnables now use. The fields become BrowserServiceBinder and BrowserCallbacks, the binder comes straight from client.asBinder(), and the record comes from service.service.connections.remove(b) as a BrowserConnection. Keeping it in step with ConnectionRemover and the others matters more than any redesign.

One small difference needs deciding. ConnectionRemover unlinks through record.callbacks.asBinder(), while this task unlinks the lookup key b. I keep b, since it is the key the record was removed under, so the null check and unlink order stay the same. A test should check three things. Removing a registered binder takes it out of connections and unlinks the recipient once. An unknown binder does nothing. A second run is a no-op.